The API client's main request method is called `execute` at some call sites and `request` at others, even though it takes the same ten arguments everywhere. Readers have to check whether these are two methods or one. Callers across the app, including the order approval screen, should use one clear name for sending a request.

In `OrderDetailApprovalActivity`, the cost-center lookup and the approve call both go through `apiClient.execute`. Each passes a receiver, a `ResponseType(20, …, ErrorList::class.java)`, `false`, and the rest of the usual argument list. Elsewhere the same ten-argument call shows up as `execute` in some classes and `request` in others, for example `ProductResponseHandler` and `AddressRepository`. `sendRequest` says plainly what the call does. One name avoids the question of whether the two methods behave differently.

I'm doing a pure rename. I'm not adding an alias or a wrapper, because keeping the old names would let the split come back. Each call keeps its arguments and their order, so the receivers, response types and URLs stay as they are. Every caller has to move together, in Kotlin and Java alike, or the build breaks. I still need to check whether anything overrides or reflects on the old method names. A compile of the whole project is the real check. A smoke test should confirm that approval and cost-center loading still send the same requests.